The generic null-fallback helper `orDefault` lives on `ImageUrlHelper`, so branding getters, tab selection, field ids and ticket authors all depend on an image-URL class for something unrelated to images. That misleads readers and couples the code wrongly. The helper should live in a general-purpose utility.

In `HoodViewBranding`, `backgroundColor(int)` and `contentColor(int)` return the boxed colour field or the caller's fallback through `ImageUrlHelper.orDefault`. The same call appears in the other branding classes, in `FieldValue.fieldId`, in `MainActivity` when choosing a tab, and in `Ticket.getCreatedBy`. The helper is generic: it works on Integer, Long, String and enum types. It has nothing to do with image URLs, so its home is the real problem. I will move it to an `ObjectUtils` class in the same `unnamed` package and point every call site at it. That means changing the import and the qualifier in each file, including ones I haven't opened yet, and the method signature must stay the same. I am not adding a per-class private fallback, because there are many call sites and one shared utility keeps them consistent.

Behaviour has to stay the same. A null value returns the default and a non-null value returns itself. The unboxing to `int` or `long` also stays as it is. I need to check whether `ImageUrlHelper` keeps a forwarding method or drops `orDefault` completely, and then grep for any callers that still use it. A unit test on `ObjectUtils.orDefault` should cover the null and non-null cases. A test of a branding getter with an absent colour should confirm that the fallback comes back.